The pending-backpack holder in FlashlightEventHandler has a one-letter class name and one-letter fields, so code that queues or spawns dropped backpacks is hard to read. Give the class and its fields descriptive names, with no change in behaviour.

Right now FlashlightEventHandler keeps a static set, backpacks, of instances of a nested class P. P holds two fields, e (an Entity) and l (a long). ItemBackpack builds one from a new EntityBackpack and System.currentTimeMillis(). ShootingHandler walks the set, compares l with the current time, spawns e into its world, and drops the entry. None of those names tell a reader that this is a backpack waiting to be placed, or that l is a timestamp. I'll rename the class to PlacedBackpack, e to entity and l to time. The constructor parameters get the same names to match. Nothing beyond names changes.

Since the fields are public and the class is referenced by its qualified name, every use has to move at the same time. That means the constructor call in ItemBackpack and the iterator type, field reads and spawn call in ShootingHandler. I still need to search the project for any other reference to P before building. Compilation checks the rename. A test could confirm that an entry with a time in the past is spawned and removed on the next pass, as before.